The class that holds the four marker cells (plain and nested, primary and secondary) is named EventModelSet. That name says nothing about what it holds, so readers of MarkerCell and its callers cannot tell what the set is. The name should make the cells-and-their-owner relationship obvious.

MarkerCell keeps a back-reference to the set that builds it, typed as EventModelSet. Its field and its constructor parameter both use that type. The set's constructor creates four MarkerCells, passing `this` along with the shared primary and secondary values and the group. Only the leading and trailing flags differ between the four cells. The set has nothing to do with events, so I'm renaming the class to MarkerCellSet. That pairs it with MarkerCell, and I'll move the file to match. Adding a type alias or a subclass isn't an option because both classes are final, and a clean rename is simpler anyway.

In MarkerCell, only the field type and the constructor parameter type change. The null check on grid and all the painting logic stay as they are. Any other code that names EventModelSet probably needs the same rename, so I'll search for remaining references. The TocReader change that swaps FileNode for TocNode is a separate naming cleanup. Nothing changes in behaviour, so the real test is that the project compiles. An existing test that builds a set and checks that each cell points back to it would confirm the wiring still holds.